The Framework MIDlet's static fields and methods have meaningless names such as a_4, a_6, a_7, a_9, a_3, a_2, b_3 and a(...). That makes the game canvas, the tests and the harness hard to read and maintain. They should carry names that say what each one holds or does, and the behaviour must stay the same.

Framework keeps several static fields. a_4 is the MIDlet instance, set in the constructor. a_6 is the GameCanvas that startApp creates. a_7 is the key target. a_9 is the language-chosen flag, a_3 is the list index and a_2 is the locale name. There are also two static overloads of a(), one that starts the game and one that ticks and paints a frame. Call sites like Display.getDisplay(Framework.a_4) or current() == Framework.a_6 hide what is being compared. Comments already spell out each meaning, so the names can follow those comments: instance, canvas, keyTarget, languageChosen, languageIndex, localeName, notifyFlags, startGame and paintFrame. The instance method a(boolean) called from pauseApp becomes setRunning.

This is purely a rename, so every reference has to move together. That covers GameCanvas, GameHarness and this purchase test, and any other users still need a search. Separating the two a() overloads into startGame and paintFrame removes guesswork at the call sites. No test needs to change in substance. The existing tests, including backToTheGame's wait for the canvas to become current, should keep passing unchanged, and that shows behaviour is preserved.